ExpandEditText does not line up with FloatEditorDialog's listener API. It hands the editor-action listener and the password plain-state listener to the dialog through method names that don't match the dialog's setters. As a result, the confirm action and the show/hide-password notifications may never reach the dialog's popup editor. These calls should go to the dialog's actual setters so both listeners take effect.

ExpandEditText forwards two listeners to its FloatEditorDialog when one exists. The editor action listener, a UiUtils.EditorActionClickListener, goes through setEditorActionListener. The PassPlainStateListener goes through setPassPlainStateListener. The dialog's listeners live in an EditorState holder. That holder keeps a confirmListener, and its password listener slot is being retyped to PassPlainStateListener. The dialog exposes the password listener through setTextListener, whose parameter is moving to PassPlainStateListener in the same change. When the eye icon toggles, the dialog calls onPassPlainStateChanged(invisible) on that listener. So I route the two calls to setConfirmListener and setTextListener.

setTextListener is an odd name for a password-visibility hook, and I could rename it on the dialog instead. I'd rather keep the dialog's surface as it is and match the caller to it. The setConfirmListener signature still needs a check, since its body isn't in these hunks. Both calls stay behind the dialog != null check. A listener set before the dialog exists is still dropped, except that the action listener is also stored in getListenerInfo(). Tests should confirm that pressing the confirm key fires the EditorActionClickListener, and that toggling the eye icon delivers onPassPlainStateChanged with the right flag.